When editing a money entry, an amount that is not a plain number, such as "12,5" or a lone dot, makes the app crash on save. Non-numeric amounts should be rejected with the same "Please fill data." error as an empty field, across all money input screens.

Today this listener checks only that the amount is non-empty. It then passes the text to Float.parseFloat in whichever branch MyHomeActivity.transactionType selects. Text that is not a number, like a comma decimal or a stray dot, throws NumberFormatException there. The existing comment even says so. The fix belongs in the validation branch next to the emptiness check, not in a try/catch around each parseFloat. That way bad input gets the usual error on amountInput before the name-insertion step runs, and before any branch writes anything. The same gap probably exists in the other money listeners and the income dialogs. So I want one shared pattern in AppUtils that they can all match against.

The pattern should accept digits with an optional point and an optional exponent, since Float prints values like that and a stored amount may come back in that form. It should refuse a bare ".", and also a leading sign or a comma. I also need to rewrite the comment above parseFloat so it says the call can no longer throw. Tests should confirm that a lone dot is turned back like an empty amount and that nothing gets saved.